Article attributes from the backend now carry three more fields: a list of sponsors, each with a sponsor code; a flag that says whether ads should be switched off; and a list of hashtags. Our attributes model and its hand-written Moshi adapter drop all three, so features that depend on them, such as hiding ads or showing sponsor branding and hashtags, cannot work. The attributes should read and write these fields. They are optional, so older payloads that lack them must still parse exactly as before, with no errors.

Right now AttributesJsonAdapter builds a JsonReader.Options table of ten names, from "firstPublicationDate" through "competitions". It maps each index to a local variable, skips unknown names, and builds Attributes at the end. It throws on a missing or null "competitions". Any key it does not know, which includes "sponsors", "switchOffAds" and "hashtags", falls into the -1 branch and gets skipped. That is why the data never reaches the model. The writer side also emits only the ten known fields.

The data class needs to change first. I'm adding sponsors as a nullable list of a nested Sponsor type that holds a sponsorCode string, switchOffAds as a nullable Boolean, and hashtags as a nullable list of strings. Each defaults to null so existing call sites that build Attributes keep compiling. Sponsor is annotated for generated adapters, so the list adapter I ask Moshi for can resolve it. I'm also exposing Attributes through the eidos models typealias file, next to the other core models. That way feature code can refer to it the same way it refers to ArticleDetailDocument.

In the adapter I append the three names to the end of the options list so the existing indices 0 through 9 don't shift. They become indices 10, 11 and 12. The existing listOfStringAdapter could technically parse hashtags, but its branch treats null as an error. Hashtags must allow null, so I'm adding a separate nullableListOfStringAdapter instead of reusing it. I'm also adding nullableListOfSponsorAdapter for the sponsor list. For switchOffAds I'm reusing the nullableBooleanAdapter that the adapter already declares. Unlike competitions, none of the three new branches throws on null, and the constructor call passes them straight through with no missingProperty check. In toJson I write all three names after competitions and delegate to the same adapters. A null value therefore is dropped along with its key, not written as an explicit JSON null, unless the writer is set to serialize nulls.

There are a few edge cases. If the keys are absent, the locals stay null, and the result matches the data class defaults. If a key is present with null, it also becomes null and is not an error. If a key repeats, the last value wins, as the existing comment says. If a Sponsor has no sponsorCode, the generated Sponsor adapter will probably reject it, since the field is non-null. I'll check that this is what we want for real payloads. Separately, ArticleDetailDocument is renaming mediagroup to photos while keeping the JSON name "mediagroup". Its adapter and any consumers of that property need updating alongside this.

Tests should check several things. A payload with all three fields should populate sponsors with the right sponsor codes, switchOffAds, and hashtags. A payload without them should still parse, with the three fields null, and should still fail when competitions is missing. Explicit nulls should be accepted. A round trip through toJson and fromJson should preserve the values. I also want to confirm that the earlier option indices still map to the same fields.